In the quest list, a tap that lands slightly above the first row, in the top margin, is treated as a tap on the first quest. It can move focus there or even open its details. Taps above the first row should be ignored so the list reacts only to taps on actual rows.

The tap handler works out a pixel offset from the pointer y, the content top, the scroll position in clip.current and twice the margin. It divides that offset by itemHeight and accepts the result when clickedRow is between 0 and the quest list size. Java's integer division truncates toward zero, so any offset from -(itemHeight-1) up to -1 gives clickedRow 0. The check clickedRow >= 0 therefore never catches a tap just above the first row, and that tap focuses or opens quest 0.

I'll keep the offset in a local and test offset >= 0 instead of clickedRow >= 0. A non-negative offset already implies a non-negative row, so the upper check against Player.questList.size() can stay as it is. Math.floorDiv would also work, but testing the offset states the intent more directly. An offset of exactly 0 should still map to row 0. A test should check that offset -1 leaves focus unchanged and that offset 0 selects the first row. Other list panels with the same row mapping probably need the same correction and are worth a look.